The company basic-info step calls its second required field "contact" everywhere: the field, the input, the public getter, the class comment and the listener's parameter. But that field is really the registered capital. It is bound to the registered-capital input and prefilled from the stored registered capital. The wrong name misleads anyone reading or calling the view, including the activity that decides whether going back needs confirmation. Please make the naming say "registered capital" throughout the view and its callers. Behaviour must stay exactly as it is: same prefilling, same enabling of next, same values submitted.

Right now BasicInfoView keeps a `contact` string and a `contactInput` EditText. In findViews, `contactInput` is bound to `R.id.et_registered_captial`. If `CompanyPreferences.getRegisteredCapital()` is non-empty, the view puts that value into the input and assigns it to `contact`. The text watcher copies each edit into `contact`, calls `updateNextButton`, and keeps the cursor at the end. `updateNextButton` enables next only when `name` and `contact` are both non-empty. The click handler passes `contact` as the second argument of `onNextSubmitted`. So the data flowing through "contact" is registered capital from start to finish, and the class comment describing it as a contact field is simply wrong.

The problem is naming, not logic. Callers see `getContact()` and a listener parameter called `contact`, and could reasonably assume a phone number or person. The activity's `titleBackAction` already reads `getContact()` to decide `confirm`, and its comment repeats the same mistake. I want the names to match the data so the next person doesn't wire the value to the wrong place.

I'll rename the field to `registeredCapital`, the input to `registeredCapitalInput`, the getter to `getRegisteredCapital()`, and the interface parameter in `BasicInfoListener.onNextSubmitted`. I'll also fix the class comment and the findViews/watcher comment. I could keep `getContact()` as a deprecated alias, but the only caller I know of is `BasicInfoActivity`, and that is easy to update. I'd still search the project for other `getContact()` users on this view before removing it. I'm also leaving the resource id `et_registered_captial` as it is. Its spelling is odd, but renaming it means touching the layout as well, and that isn't needed to fix the Java naming.

The rename must not change the ordering subtleties the existing comment describes. findViews runs before `addTextWatchers`, so the prefilling `setText` never fires the watcher. That is why findViews assigns the field itself and `initNextButton` sets the first button state. I'll keep those assignments exactly where they are. Scale stays optional and may be null when handed to the listener. The next button still always passes `upload` as true.

Other code has to follow. In `BasicInfoActivity.titleBackAction`, the `confirm` computation and the `onNextSubmitted` call switch to `getRegisteredCapital()`, and the comment there becomes "name or registered capital is empty". The interface parameter rename doesn't force implementers to change, because Java parameter names aren't part of the signature. Still, the activity's `onNextSubmitted` implementation probably uses `contact` as its parameter name too, and that deserves a look so the naming is consistent.

Because behaviour shouldn't move, tests should pin down the existing contract under the new names. Next stays disabled while either name or registered capital is empty and becomes enabled once both are filled. A stored registered capital prefills the input and is returned by `getRegisteredCapital()` before any typing. Clicking next delivers name, registered capital and scale to the listener with `upload` true, and scale may be null. Back from the activity passes `confirm` true when registered capital is empty.